In the subscription search results, a column I haven't subscribed to sometimes shows its "订阅" label with the wrong padding and the wrong look. This happens when a new search puts it into a row that showed a subscribed column a moment ago. For example, I search "杭州" while already subscribed to 杭州发布, then search "交警". 杭州交警 now shows a label styled like the subscribed one. Each unsubscribed row should look the same as it does on a fresh list, whatever the row showed before.

In the adapter's bind, the "state" == "false" branch only sets the text to sub_dy. It then casts subTv3.background to a GradientDrawable to recolour its stroke for the grey or theme-colour case. It never restores the background or padding. The subscribed branch (not in this hunk) probably swaps in a different background and padding. A recycled row that last showed a subscribed column keeps that styling, and the unsubscribed label inherits it. The cast may then hit a drawable that isn't a GradientDrawable and throw.

The fix is to reset the unsubscribed styling explicitly before touching colours. I set the padding to 10dp horizontal and 3dp vertical through DisplayUtil.dip2px, which I believe matches the layout's values; I should double-check the item XML. I also put R.drawable.bg_shape_tag back as the background. Calling setPadding before setBackgroundDrawable matters, because a background with its own padding can override it, so I need to check that bg_shape_tag has none. I also call mutate() before the cast. Drawables loaded from the same resource share constant state, so a setStroke on one label would otherwise recolour every label using that shape. Resetting by inflating fresh rows would throw away recycling, so restoring the state in bind is the lighter choice. The third theme branch needs the same look: its text colour is set, and the reset background now applies there too.

A test should pin down the recycled case. Subscribe to 杭州发布, search "杭州", and record the padding of 杭州交警's label. Then search "交警" so 杭州交警 binds into the row that held 杭州发布. Assert the label reads "订阅" and its left and top padding match the recorded values.